When saving the guard list fails partway, for example because an insert throws, the open transaction is never ended and the database handle is never closed. The app can be left with a dangling transaction and a leaked connection. Any failure during the replace should still clean up properly.

Right now replaceGuardList opens the database through singleton.openDb(), begins a transaction, and deletes everything from TABLE_LEAVEPOST_LIST. If guardArrayList is not empty, it then writes the new rows. After that it marks the transaction successful and finally calls endTransaction and singleton.closeDb. The cleanup only runs on the happy path. If the delete or any insert throws, endTransaction and closeDb are skipped. The transaction stays open on that connection, and later calls through the same singleton probably hit a stuck or locked database.

The standard Android pattern fixes this. I wrap everything after beginTransaction in a try block and move endTransaction and closeDb into a finally block. setTransactionSuccessful stays as the last statement inside the try, so an exception still rolls the transaction back. The delete then never commits on its own, and the old list survives a failed write. The exception still reaches the caller.

A test should make an insert throw, then check that the old rows remain and that the database can be opened and written again.